Documents attached to an emergency are often named with an upper-case extension, such as "BoilerManual.PDF". Nothing currently verifies that tapping one of these on the emergency confirmation screen downloads the file and hands it to a document viewer. A file type check that is sensitive to case could quietly stop working for these files. I want a test that pins down the behaviour end to end: the tapped attachment is fetched from its saved path, and the user is offered a chooser to view the downloaded file.

EmergencyTest already walks from the start screen into the emergency flow. It logs in, taps the message icon on HomeFragment, follows MessageActivity, opens the emergency titled "Emergency: boiler B-2 pressure alarm" and lands in EmergencyConfirmActivity. The existing test edits the treatment measures and checks the ModifyTreatmentMeasures form. The "repair-emergency" answer set returns an emergency with an empty fileInfo array, so the attachment list is never exercised. Upper-case extensions are exactly where a lookup keyed on lower-case suffixes would fail, so that is the case worth locking in.

I'd rather not add a second fixture that duplicates the whole emergency response. Instead I take a copy of the answers with StartSupport.copyOf, read GetEmergencyResponse.json, and replace the empty fileInfo with one entry. That entry has FileNameShow "Boiler manual", FileNameSave "BoilerManual.PDF", and a FileSavePath built from s.url so the download goes to the stub server. Then I write it back with StartSupport.answer. One weakness: the replace depends on the fixture containing exactly "\"fileInfo\": []". If the formatting differs, nothing is replaced, and the test fails at tapRow rather than silently passing. That is acceptable.

After tapping the row, I wait for the request for "BoilerManual.PDF" to confirm the download really hits the saved path. Checking the started activity is subtler. The Robolectric application's started-activity queue still holds the intents from the earlier navigation, and the chooser may only appear after the download finishes on a background thread. So inside waitFor I drain getNextStartedActivity and keep any intent whose action is ACTION_CHOOSER, stopping once one has been seen. Taking just the first queued intent would pick up a stale navigation intent.

The assertions unwrap EXTRA_INTENT from the chooser and check two things. The action must be ACTION_VIEW, and the data URI must end with "BoilerManual.PDF", which shows the original case is preserved through the save. I deliberately don't assert the MIME type or a provider authority. How the app builds the URI probably deserves a separate look, and I don't want this test tied to that detail. The assertion message prints the URI so a mismatch is easy to diagnose. The only imports needed are shadowOf, Intent, and the file and charset utilities for reading the fixture.